Overseas users who tap the VIP/membership row on the Mine screen do not get the Google Play purchase flow. The package screen is always opened as if the user were in China. Separately, Google Play builds tell the server they are domestic, because the "isInChina" header is inverted. As a result, abroad users cannot reach the Play purchase step, and the server records the wrong region.

Opening packages from Mine should follow the region the app is actually talking to. The header should report China correctly. A regression test should cover an abroad purchase that fails at the store: the user should see a message, and the order should stay unpaid.

Today `MineViewFragment` opens the package screen with a literal `false` for the flag that sits just before the privacy and agreement paths. Every user is therefore sent down the domestic payment path, whatever region they are in. In `ApiClient`, the request interceptor sets "isInChina" to "1" when `IS_GP` is true. The comment beside it says true means domestic, so Google Play builds announce themselves as Chinese. The server then probably hands back domestic packages and pricing. Either bug alone is enough to keep an abroad user away from Play billing.

The header fix is to swap the values, so `IS_GP` sends "0", and correct the comment so that 1 means domestic. For the fragment, I could key the flag off `IS_GP` directly. I would rather use `!ApiConfig2.isChinaApi()`, which follows whichever API the app actually resolved to. That keeps the package screen and the server in agreement about the region, even if the build flavour and the chosen endpoint ever disagree. I still need to check what else reads this flag inside `EnjoyPackageActivity` and its view model, so that nothing domestic-only leaks into the abroad path.

The regression test belongs beside the existing Mine tests in `MineViewFragmentTest` and uses the stub server. It logs in as an abroad user, clicks `line_vip_and_time`, and builds `EnjoyPackageActivity` from the intent the fragment started. Robolectric has no Play Store, so the test has to answer for the billing helper. It reports the connection as initialised, then waits until a product is selected. It also waits for the "Querying product details" log entry, so that a late query result cannot overwrite what it supplies next. Only then does it place a `ProductDetails` for "enjoy_30" into `productDetailsById`. It builds that object through its private JSON constructor with a USD one-time price. Relying on the log tag probably means `ShadowLog` must capture that tag, which I should confirm in the test setup.

Next the test presses `btnBuy`. The purchase sheet cannot open without a real store, so the failure should come back through the view model. The test waits for `errorMessage` to become non-null and asserts that the latest toast shows exactly that text. That pins down that the user is told something, rather than the screen silently doing nothing.

Finally, the test asks the stub server for the order list through `ApiClient.getApiService().getOrders(0, 1, 20)`. It expects exactly one order, with status 10, which the test treats as the unpaid state. This proves the order was created on the server before the store step was reached, and that the failed store step did not mark it paid. The single-order check also guards against a double submission when the button is pressed once.